The DLNA controller talks to the DMC service by sending bare integers as message codes (10, 1, 2, 51, 502, 506, 507, 508, 809), and the feedback handler switches on bare numbers too. Nobody can tell what a message means without looking it up elsewhere, and a mistyped number would quietly send the wrong command. Each code should carry a readable name shared by both sides of the exchange, so the protocol can be read and checked where it is used. Nothing the service receives may change. A few needless null casts should also go.

Right now the controller calls sendToMessenger with literal ints. onServiceConnected sends 10 and then 1, unbindService sends 2 before unbinding, refreshAllDevices sends 51, and the prepare methods send 502 for a local photo, 508 for pushbuffer video, 506 for pushbuffer audio and 507 for a pushbuffer image. The volume setter sends 809. The feedback handler has the same habit on the incoming side: it switches on 11, 201, 204, 551, 601, 620, 701, 705, 707 and 708. It also hard-codes 30 as the maximum query result and sends 101 when it asks for the next page of a search.

There is no bug in behaviour here. The need is that the meaning of each message lives only in someone's memory or in a comment. The refreshAllDevices javadoc says "51" and "601", which tells a reader how the two relate but not what either number is. Pairing a request with its feedback means grepping for numbers, and a slip like 507 for 508 would compile without complaint.

The DMC package that already supplies IDMCService is the natural home for the names, so I'll refer to them through DMCConstData in that package rather than adding private constants in each file. The controller and the feedback handler both need the same vocabulary, and declaring the codes twice would let the two copies drift apart. I considered an enum, but Message.what is an int and the handler needs constant expressions for its case labels. An enum would force conversions at every send and break the switch. The constants must therefore be static final int compile-time constants, or the case labels will not compile. I still need to confirm how DMCConstData declares them.

The main risk is a mismatch. Each name has to resolve to exactly the number it replaces. CLIENT_CMD_GET_AIDL_BINDER must be 10 and CLIENT_CMD_REGISTER_CLIENT must be 1, still sent in that order. CLIENT_CMD_UNREGISTER_CLIENT must be 2, DEVICES_CMD_REFRESH_ALL_DEVICES 51, DMC_CMD_SET_LOCAL_URI 502, DMC_CMD_SET_VIDEO_URI_VIA_PUSHBUFFER 508, DMC_CMD_SET_AUDIO_URI_VIA_PUSHBUFFER 506, DMC_CMD_SET_IMAGE_URI_VIA_PUSHBUFFER 507 and DMC_EXTRACMD_SETVOL 809. The handler side has to line up the same way, with the query size kept at 30. I'll check every value against the constants source rather than trusting the names. In release I'm also dropping the casts in setSendMessenger((Messenger) null), setRemoteService((IDMCService) null) and removeCallbacksAndMessages((Object) null). That only works if none of these methods has an overload that makes a bare null ambiguous. Handler has a single removeCallbacksAndMessages(Object), but I need to confirm that the two setters are not overloaded.

The feedback handler changes in step, and it gains an import for DMCErrorCode as well. The javadoc on refreshAllDevices still quotes the raw numbers. That is harmless, and now that the names exist it could mention them instead. Bundle keys such as "pushbuffer.uri.bundle.key.width" stay as string literals. They are part of the same protocol, but I'll leave them for a separate step so this change stays a pure rename of the message codes.

A test should pin down that the wire protocol is unchanged. I'd hand the controller a fake Messenger backed by a capturing Handler and drive onServiceConnected, release, refreshAllDevices, each prepare method and the volume setter. Then I'd assert the exact what values (10 then 1, 2, 51, 502, 508, 506, 507, 809) and that the bundles are untouched. On the feedback side, sending messages with what 11, 601, 705 and 707 to the handler should still reach the same listener callbacks and update the playing state as before.